In DeviceApi, the parameters of readTagData and writeTagData have misleading names. readTagData calls the block number "value" and the read length "block". Callers can easily pass the two arguments in the wrong order. The names should say what each argument means.

At the moment readTagData(int value, int block) puts value into the P2 byte of the CommandApdu as the block number, and passes block as the expected length. The javadoc also marks "value" as the block number (块号) and "block" as the read length (读取长度). So the name "block" labels the length, which is the opposite of what it suggests. writeTagData(int value, byte[] datas) has the same vague "value" for the block number it writes to. Someone reading only the signature would probably pass the block number as the second argument of readTagData.

I'll rename the parameters to address and len in readTagData, and to address in writeTagData. I'll update the @param tags and the local uses to match. The parameter order, the types, and the bytes sent in the APDU all stay the same, so callers still compile and the device behaves the same. Behaviour does not change, so there is nothing new to test. Any existing test of the APDU bytes should still pass unchanged.